In the absorbation power handler, the three "missed" paths (pounce with no target, hunt with no target, execute with no marked prey) each restore the cost by hand with the same set-and-sync steps. The rule that refunds skip the frenzy multiplier is documented in only one of them. Centralize the refund behavior so every miss returns exactly what was paid, keeps the client in sync, and can't drift if the rule changes.

Right now, when pounce, hunt or execute fails to find a target, the handler adds the ability's cost back by calling setAbsorb on the current value plus COST_POUNCE, COST_HUNT or COST_EXECUTE. It then calls syncAbsorb so the client sees the new amount. Only the pounce branch carries the comment explaining that refunds deliberately bypass the frenzy multiplier. The hunt and execute copies say nothing about it. Someone editing one site could reasonably switch it to addAbsorb, which probably applies the frenzy multiplier, and break the "exactly the cost paid" rule in one place only.

I'll add a small private helper next to setAbsorb that takes the player and the cost, does the direct set plus the sync, and carries the explanation as its doc comment. All three miss branches then call it before sending their overlay message and returning. I'm not routing refunds through addAbsorb even though it looks like the natural "add some absorb" entry point. The whole point is that the refund must not be scaled. setAbsorb already clamps to the range 0 to ABSORB_MAX, so a refund while near the cap is still clipped, same as today. In the hunt branch the id was computed inline from player.getUUID(). In pounce and execute a local id remains in scope and may still be used later in those methods, so I'll leave it.

A test should spend the cost while frenzy is active, trigger each miss, and check that absorb returns to its pre-use value rather than a multiplied one. It should also check that a sync is sent.